When a property has reservation approval switched on, a resident who is the approver for their unit can open a booking that is waiting for their approval on the reservation details screen, but they have no way to act on it there. The screen shows the booking and offers cancel, remove and return actions, but nothing to approve or turn down. Residents need to confirm or reject such a booking right from its details screen. Once confirmed, the backend should hold the booking as confirmed, and the screen should show its status as confirmed.

The data-binding class for the reservation details layout exposes btnCancel, btnContainer, btnRemoveBooking and btnReturnBooking as the action buttons, all handed in through the constructor in a fixed order. The generated Impl passes views out of its bindings array in that same order, so the abstract class and the Impl have to agree exactly. There is no button here that a resident could use to approve or reject a pending booking, so the fragment has nothing to wire to.

The layout is getting two new buttons with ids btn_confirm and btn_reject, and the binding needs matching fields. I'll add btnConfirm and btnReject as public final Button fields with @NonNull. They go into the constructor alphabetically, btnConfirm between btnCancel and btnContainer and btnReject after btnContainer, because that is the order the Impl's super call uses. The Impl passes bindings[43] and bindings[44] for them and bumps the array size from 43 to 45. Putting them at the end of the parameter list would fail to compile against the Impl, because a Button would land where the LinearLayout is expected, so the order is worth checking carefully.

In the same pass, the remove and return buttons in the layout switch to snake_case ids (btn_remove_booking, btn_return_booking), but the binding keeps the camelCase field names btnRemoveBooking and btnReturnBooking, so their fields here stay as they are. The Impl now also sets the shared mClickListener on confirm, reject, remove and return along with cancel. The fragment's click handler then has to recognise R.id.btn_confirm and R.id.btn_reject and call the approve or reject endpoint. It probably also needs to show those buttons only when the booking is waiting for this resident's approval. That logic and visibility handling still need a look in ReservationsBookingDetailsFragment, and any code that looks up the remove or return buttons by their old ids needs updating.

Edge cases: the buttons should stay hidden when approval is switched off at the property, when the booking is already confirmed or rejected, and when the resident is not the unit's approver. After confirming, the screen has to refresh so tvBookingStatus reads the confirmed string instead of staying stale.

A Robolectric test should pin down the whole flow. With the "Reservation Approver" feature enabled on the server, it logs in as a resident, opens the bookings list, taps the Yoga Studio booking, waits for btn_confirm to be shown and clicks it. It then waits for tvBookingStatus to equal common_confirmed, and queries api/reservations to assert that is_booked for that booking is 2.